The three runnables that close the progress dialog after a failed profile save are named only by the letters B, C and D. Nothing in the name says which failure path each one serves, and their doc comments mention runOnUiThread although the callback posts them with postToMain. I want names and comments that plainly match each failure case, with no change in behavior.

In AccountCallback, each of three failure branches sets activity.errMsg to info_save_fail and then posts a runnable. The innermost branch posts AccountDismissRunnableB through new Handler(Looper.getMainLooper()). The branch where ret is nonzero posts AccountDismissRunnableC through activity.mApp.postToMain, and the branch where the update fails posts AccountDismissRunnableD the same way. The comments say C and D repeat B's steps: clear progressShowing, dismiss dialog 1, then send message 0. The letters hide which failure each one handles. The inner branch is probably the case with no account.

Since the three runnables share those steps, merging them into one is the obvious alternative. I am only renaming them for the my-info-edit failure case each serves, which keeps behavior the same and keeps every branch easy to trace. Merging can come later. The Handler post and the postToMain calls stay exactly as they are. Each runnable class, its constructor, and its doc comment must be renamed together. The comments should name postToMain and point to the no-account runnable as the base. Any other references to the old names still need a look. A test should check that every failure branch still sets errMsg, clears progressShowing, dismisses dialog 1 and sends message 0.